The contact form's first observer misses the states that the view model produces at start. The initial intent's states can be emitted before anyone subscribes, so the form never sees its starting state. The first observer should reliably receive every state from the start.

Right now `BaseViewModel.state` is a lazily built `PublishSubject`. The first access to `state` subscribes the whole chain at once: `intents.startWith(initialIntent)`, the `flatMap`/`scan` reduction and `subscribeOn(Schedulers.io())`. Each result is forwarded into the subject. A `PublishSubject` only delivers to current subscribers, so whatever the initial intent emits before the caller's `subscribe` call is lost. On a synchronous scheduler it is lost every time, because everything fires inside the lazy initialiser. On real io it is a race.

I want the chain to start only when the first observer subscribes, and to stay shared. `publish().autoConnect(1)` does this, and its connection callback gives me the `Disposable` that `onCleared` still needs. A `BehaviorSubject` or `replay` would hide the timing, but it would give the first observer only the latest state, or else hold every past state for all observers. Errors now flow down the chain instead of going through `subject.onError`. The type of `state` becomes `Observable<S>`, so callers typed against `PublishSubject` need a look. Observers that subscribe later still see only new states.

The test swaps the io scheduler for trampoline, subscribes to a fresh `ContactMeViewModel`'s `state`, and asserts that two values arrive, which is probably the initial state plus the first result. It resets the plugins afterwards.